The chart's radio listener, like many other classes in the module, calls null checks through a helper named `fu.k_2`, whose purpose is unclear to readers. These calls should use the standard Kotlin runtime null-check routine so the intent is plain and consistent everywhere.

In `ChartRadioListener.onCheckedChanged`, the listener copies `chartView` into `chart`. It then calls `k_2.g` twice: once on `chart` with the label "this$0" and once on `group` with "group". After that it looks up the selected `RadioButton` by `checkedId`. The pattern is clearly a parameter null check, but the name `k_2.g` says nothing about it. I'm swapping the import and both calls for `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the same arguments and the same labels. That way any failure message still names the same parameter.

I'm not wrapping this in a local helper. The same rename is going across many classes, including the comparators, touch listeners and `Lambda` subclasses, so using the runtime class directly keeps them uniform. Some of those classes still refer to other unclear names such as `n_2.a` and `fu.v_2`, so they probably need their own follow-up. A test should confirm that a null group still throws with the label "group" and that a normal selection behaves as before.